The achievements screen builds its whole responsive layout as closures nested several levels deep inside its body, including the row builder passed to the group loop. That nesting is hard to read and hard to change, and it makes the screen awkward to handle outside the inline body. Please restructure the screen so the nested layout logic lives in named, separately callable pieces. The rendered result must not change: the same portrait and landscape layouts, the same compact chrome choice, the same sidebar width limits, footer height and back action.

Right now the body's ZStack draws the navigation background and then a BlitzSizeReader. The reader's closure decides everything from proxy.size. Landscape gets a VStack of title chrome (compact or large, chosen by usesCompactLandscapeChrome), then an HStack holding a scrolling two-column LazyVGrid of rows, a split divider and the sidebar, then a footer. Portrait gets a VStack with a 106-point spacer, a scrolling VStack of rows, a 74-point spacer, and AchievementsRemasterChrome on top. achievementRows() separately wraps a ForEach whose closure builds an AchievementGroupRow per group. All of this is anonymous closures inside closures, up to ten levels deep counting from the reader's closure.

What I want is to lift these closures out to named functions that take the view and their inputs as explicit parameters. I plan to put them as static functions in a companion object: one builder for a single group row, one for the whole responsive layout keyed on the proxy, and one for the landscape grid-plus-sidebar row. The call sites in the body and in achievementRows() then just forward the proxy or group to a small callback object, and the HStack content becomes a ComposeBuilder driven by a dispatch object. Those helper types live in other files. I still need to check that the callback's integer selector routes 0 to the group row builder and 1 to the layout builder. I also need to check that the dispatch object tells the (view, proxy) case apart from the (proxy, view) case, since argument order is the only thing separating the whole layout from the landscape grid. Getting that routing wrong would swap content silently without any compile error.

Why companion statics and not just private member functions? The composable functions carry a composer and a changed flag, and the callback and dispatch objects need a stable, static entry point they can call without capturing closures. Because the functions sit in the companion, they can still reach the view's private members (achievements, onBack, achievementRows, landscapeAchievementsFooter, landscapeAchievementsSidebar) through the view parameter. So nothing has to lose its private visibility. The composer and changed parameters go unused inside the bodies for now, which is fine.

One naming wart: the function that builds the full portrait-or-landscape screen is going to be called achievementHeader, even though it builds the entire screen and not a header. Its doc comment has to say clearly what it does so nobody is misled by the name.

The edge cases are the layout conditions, and they have to stay exactly as they are. Compact chrome is only consulted in the landscape branch. The sidebar width stays min(350, max(270, width * 0.3)), so 800 still gives 270, 1000 gives 300 and 1400 gives 350. The landscape footer still gets landscapeFooterHeight(proxy.size, 74.0), matching the portrait 74-point spacer. The portrait-only AchievementsRemasterChrome must still come after the VStack so it draws on top. The proxy used to be captured by the closure and is now passed in explicitly, so I have to make sure the same proxy instance reaches both the layout and the grid builders.

A test should render the screen at a portrait size and at landscape sizes on either side of the compact-chrome threshold. It should confirm the right title chrome, the right sidebar width at widths like 800, 1000 and 1400, and the footer height. It should also check that every group in AchievementCatalog.groups appears once in both the grid and the list, and that the back action still fires from the portrait chrome and from the landscape footer.